Activities pass devices and orders to each other through intent extras named by string literals such as "userDevice", "deviceOrder" and "fromOrderSender", repeated at every sender and receiver. One typo on either side silently drops the extra and closes the screen. These keys should have one shared definition.

TrackMapActivity reads its device with getSerializableExtra("userDevice"). Only an extra that is a non-null UserDevice lets setup continue; otherwise the screen closes before any map work. DeviceInfoActivity, DeviceOrderActivity, DeviceAuthorizeManageActivity and AddDeviceOrderActivity read the same literal key, and DeviceOrderActivity writes it and also writes "deviceOrder" and "fromOrderSender". Nothing ties the putExtra side to the get side, so a misspelled key compiles fine and only shows up as a screen that finishes at once.

I'll move the keys into a constants holder, IntentExtra, and make every reader and writer refer to it. That way the compiler catches a wrong name. The string values must stay exactly the same. Other callers I haven't converted, and any code that builds these intents elsewhere, probably still use the literals and would keep working, but I still need to look for them. A test should start TrackMapActivity with a UserDevice under the constant key and check that it stays open, and with the key missing and check that it finishes.